Relatable model objects report whether their full details are downloaded in inconsistent ways, so shared code can't ask that question uniformly. They should all expose the same boolean accessor, and every caller, including the caseworker XForm loader, must keep resetting the flag before reloading.

Today loadDetailsAsync clears the "details loaded" flag through Kotlin synthetic properties, caseDetailsLoaded on Case and detailsLoaded on Investigation. Then it calls CasesLoader or InvestigationLoader and completes the deferred in the callback. The relatable interfaces for documents, storyboards, media files and dynamic screen items now each declare boolean isDetailsLoaded(), so the Java models take is-style getters.

For Investigation, Kotlin then sees the pair as isDetailsLoaded, so I write that property. For Case, the setter keeps the name setCaseDetailsLoaded. It probably no longer has a matching getter that Kotlin can pair into a property, so I call the setter directly rather than rename it, keeping this edit small. The reset-before-load order stays as it is; otherwise the loader could skip the fetch. Other Kotlin callers, such as CreateStoryboardViewModel, need the same rename. A test should check that after the call both objects read as not loaded until the loader's callback runs.